The AM3/AM3S Bluetooth classes in this package no longer line up with the shared BLE manager library they build on. The library's reply entry point on LcbtCommand, its helper for the identification step and its device-information accessor are now declared under different names and locations, so the protocol and command classes no longer override or call them correctly. I want both command classes and both controls brought back in line with the current library, with behaviour unchanged. I also want reply handling exercised through the public entry point the library now calls.

LPCBTProtocol extends LcbtCommand and overrides handleResponse(byte[]). That method resets and unpacks the response through the connection and then branches on the command byte. Inside the identification branch it builds an answer from three received blocks by calling CipherUtil.encrypt from the ble.manager package, and passes the result to IdentityResponder. The sibling LpcbtCommand does the same thing with fully qualified names. As I understand the current library, the base class probably declares the reply hook as b(byte[]), and the block helper is now XxteaDecryptor.decrypt in bg.comm. The name b is unclear, but it is what the caller expects.

I'll rename the override to b and keep the @Override annotation. That way any signature mismatch still fails at compile time instead of leaving a dead method that nothing calls. The identification branch should call the helper where it now lives, with the same arguments in the same order, because the chaining between derivedKey, secondCipher and thirdCipher must not change. Writing a local wrapper that keeps the old name is tempting, but it would hide which library routine is actually used. Calling the library directly keeps both command classes obviously consistent.

Several Javadoc comments name handleResponse: the class comment, the sessionKey note and the constructor note here, plus matching ones in LpcbtCommand. They should name b so readers are not misled. The same library move affects AM3Control and AM3SControl. Their queryDeviceinformation reads the device info through getiDPS(), and getDeviceId there needs to become getSerial. I still need to check other callers of these names across the project.

Tests should use a fake service that records written frames and builds monitor frames in the layout CommandChannel unpacks. They then feed those frames to getLcbtCommand().b(...). Useful checks: when the licence is refused, the observer gets exactly one status report and the gated commands like sendRandom, setUser, setAlarmClock and the sync calls write nothing. An activity sync driven frame by frame through b should be stored under the expected user id.